In the six-choice quiz screens, a player can tap an answer again while the question is still animating to the next one. That extra tap counts against the old question or skips ahead. During the transition, answer taps should be ignored until the new question is showing.

When an answer is picked and more questions remain (qid < qNum), the code starts the flash_next_1 animation on question_view. It then posts a delayed runnable that calls setQuestionView() and plays flash_next_2. All through that delay, button1 to button6 still accept clicks, so a quick double tap or a second tap reaches the click handler again. It most likely advances qid twice or scores an answer against a question that is already leaving. I'll disable all six buttons at the start of the qid < qNum branch and enable them again inside the runnable, right after setQuestionView().

I could add a busy flag that each listener checks instead. Using setEnabled is simpler, and it also stops the press feedback. When the quiz ends, result() runs and the branch is skipped, so the buttons are never disabled and left that way. The same handler is copied into many category activities, so each one needs the same edit. A test should tap twice in quick succession and check that qid advances only once.